Cached responses never come back. The request path writes the raw response text to the cache, but the cache loader expects its own wrapper format with a timestamp and expiry. A response whose data field is null is also passed on as a success with nothing in it. I want cached entries written in the form the loader reads. Null data should fail with a clear server error, except on endpoints that legitimately return only a success flag.

Right now executeRequest decodes the response into the wrapper and then, when useCache is set, hands the decrypted plainText to saveCacheText. NetworkCache.load, however, decodes a CacheWrapper holding the data, a timestamp and an expiry. So what the writer stores does not match what the reader parses, and cached reads probably fail to decode. I'll encode the decoded data itself as NetworkCache.CacheWrapper(data, System.currentTimeMillis(), expireMillis) with NetworkCache.json, so both sides share one format and one Json configuration. I'll still write only after a successful decode. Caching the raw text and teaching load to parse the envelope would spread decryption and decoding knowledge into the cache layer, so I won't do that.

For null data I'll check responseWrapper.data before caching. Unless the caller passes allowNullData, it returns a ServerError carrying the response code and the wrapper's errMessage, and it goes through InterceptorManager.didReceive like every other result. To let allowed-null callers use a nullable T, I'm dropping the T : Any bound and casting data as T. The function also has to move from private to internal with @PublishedApi, because public inline callers in NetworkManager need to inline it. saveCacheText needs @PublishedApi for the same reason. Tests should cover three cases. A cached entry should round-trip through NetworkCache.load. Null data should become a ServerError when allowNullData is off and a Success(null) when it is on. A failed decode should never write to the cache.